Shared utilities, the request listener, the result type and the session model now live in a common core library under com.callalin.core, not in the old mdev/toy packages. This dialog still imports them from the old locations, so it will not compile against the current core module. Point it at the new home.

This dialog collects a 16-character code in four 4-character fields and then runs NXToyMigrationForGcidRequest and NXToyValidateMGTokenRequest. Along the way it uses NXStringUtil, NXToyRequestListener, NXToyResult and NXToySession, and it imports all four from the old kr.co.callalin.mdev.util and kr.co.callalin.toy packages. Those classes have moved into the core module: com.callalin.core.util, com.callalin.core.requestpostman.interfaces, com.callalin.core.requestpostman.result and com.callalin.core.session.model. The old imports probably no longer resolve. The sibling dialogs and request classes are getting the same treatment.

I only repoint the imports. I don't keep aliases or forwarding classes in the old packages, because the rest of the migration switches call sites directly. Everything else keeps its current import, including the toy request, type and result classes, NXToyRequestUtil and NPListener. Class names stay the same, so no code body changes. I still need to check that the moved classes keep the same methods and the same public visibility that this dialog relies on. A successful compile, plus a quick run of the code-entry and validation flow, should be enough to confirm it.